On the payment confirmation screen, pressing Next before user details have loaded puts the button into its loading state, and it stays there even after the details arrive. The spinner should show only while a press is actually waiting for the result, and the button should become usable once the result exists.

Right now `isSubmitting` becomes true in `filledButtonAction`, and the comment says it is reset only once a user-details result exists. The button's `inProgress` reads `isSubmitting.value` directly. So if the user taps Next before `userDetailsResult` is available, the spinner appears and stays on until something clears the flag. If that reset never fires, or fires late, the button looks stuck even though the data has arrived.

Rather than chasing the reset timing, I'll derive the loading state from both inputs. `inProgress` becomes `isSubmitting.value && userDetailsResult == null`, so it turns off the moment a result exists, whatever the flag holds. The flag itself and its reset still need a look to confirm nothing else depends on them. I'll update the comment on `isSubmitting` to describe the new behaviour. A test should cover three cases. First, pressing Next before loading completes shows progress. Second, once a result (success or error) arrives, progress clears and the button can be pressed again. Third, pressing after a result exists never shows progress.